The Facebook features have no test coverage. These are logging in and out through the Facebook dialog, posting a meme to your own wall from the meme detail, and sending a meme to a friend chosen from a sorted, filterable list. Regressions in session handling or posting would go unnoticed. Tests are wanted that drive these flows end to end.

The only helper for opening a meme's detail screen is private to MemeDialogActivityTest. That test calls useSite, opens the tabs for "Monday", clicks an item in loadedMemes, then builds MemeDialogActivity from the tabs' next started intent. The new wall-post test needs to reach the detail screen, and so does a friends test. Both also need a signed-in session. Copying the helper again would scatter the same setup across several classes. So I am moving openDetail into the shared TestApp, next to openTabs and loadedMemes, and dropping the private copy.

I am also adding connect(), which builds FacebookDialogActivity and clicks buttonConnect. Its line comment says it signs in through the Facebook dialog. The login test itself checks what that click leaves behind: a stored token and an expiry in the future. connect() ignores where it is launched from. It assumes that opening the dialog without an intent shows the login state, which is probably true when no session is stored. The tests should confirm three things. A wall post without a session shows the "no status" toast. A post with a session lands in the feed with the right message, name and picture. An expired session is rejected.